The keep-alive work service's overridden lifecycle methods take parameters named `i` and `i2`. These names say nothing about what the values are. Readers have to look up the base class to learn which argument is which. The signatures should carry meaningful names, matching the cleanup being done across the app's other callbacks.

WorkService extends AbsWorkService and overrides four methods: shouldStopService, startWork, stopWork and isWorkRunning. Each takes an Intent and two ints, and today the ints are called `i` and `i2`. These methods run from a service's start path, so the two ints are almost certainly the start flags and the start id. I'll rename them `flags` and `startId` to match Android's onStartCommand convention. None of the bodies reads either parameter. startWork sets up the 30-second interval subscription, stopWork calls stopService, and isWorkRunning checks whether sDisposable exists and is not disposed. So the rename cannot change behaviour.

I'm keeping this to parameter names and not touching the Rx interval or the static fields. That matches the same pass over PushMessageService, the voice players and MainActivity, where only names change. Java overrides match on types, not names, so AbsWorkService needs no change. Nothing needs a new test. The compile will confirm the overrides still bind, and any existing keep-alive checks should pass unchanged.